The coroutine plumbing uses a project-local `Continuation4` type, not Kotlin's standard `Continuation`. Continuation subclasses such as `DetailInitContinuation` should take the standard Kotlin continuation type. That way they line up with `ContinuationImpl` and with the rest of the coroutine machinery.

`DetailInitContinuation` extends `kotlin.coroutines.jvm.internal.ContinuationImpl`, but its constructor takes a `Continuation4` and passes it straight to `super`. `ContinuationImpl` expects a `kotlin.coroutines.Continuation` for its completion, so the local type is a stray alias that does not belong in the signature. The same pattern runs through many classes, including `Emitter`, `EmptyContinuation`, `RestrictedCoroutine`, `SupervisorCoroutine` and the `ContinuationImpl` subclasses. I am switching them all together so the types agree across call sites. I am not wrapping or adapting, because the stdlib interface is already what the superclass wants.

The fix here is to import `kotlin.coroutines.Continuation` and use it as the constructor parameter type. The body and `invokeSuspend`, which returns `SuspendUtils.awaitAndNotify(null, null, this)`, stay as they are. The parameter name `continuation4` is unclear, but I'll keep it to keep the change narrow. Any remaining `Continuation4` references in files I don't touch still need a look. A compile of the whole module is the real test: every constructor call site must accept the standard type.